The tag chip lists are set up with FlexboxLayoutManager, and the flex direction, item alignment and justification are passed as bare numbers like 0 and 2. Nobody can tell what layout is meant. The calls should state it by name, a centered row, without changing how the tags look.

In TagEditorActionListener, after the user submits a tag, the code builds a new TagsAdapter and a FlexboxLayoutManager. It then calls setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). These literals match the flexbox library's FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER. The library exposes those named constants, and I'll import them and use them. Behaviour stays identical because the values are the same. I keep the plain setter calls rather than adding a shared helper here, so the change stays a pure readability fix.

The same three magic-number calls are repeated in several other tag listeners and in UpdateCheckListActivity. Some of those have duplicate if/else branches. They all need the same replacement so the codebase reads the same everywhere. It's probably worth searching the project for any remaining setFlexDirection or setJustifyContent calls with literals. Since nothing changes at runtime, there's nothing new to test beyond confirming the tag chips still render as a centered row.